Each test harness that starts the input method service inherits whatever engine an earlier test in the same run left open. A real device starts every service launch in a fresh process with no engine open. Tests should match that, so results do not depend on test order.

ImeHarness builds a TioIMEService through Robolectric and then patches its inflater. Robolectric probably reuses one JVM across tests, so any engine state that TioEngine holds in static or shared form probably survives from one harness to the next. A later test can then see an already-open engine, a thing that never happens on a device. That makes tests depend on order and hides bugs in the path that first opens the engine. I should still check exactly what TioEngine keeps between instances.

The simplest reset is to construct a TioEngine on the application context and close it right away, before the service is built. That reuses the engine's own shutdown logic, so I don't have to reach into private fields with ReflectionHelpers, which would break if the engine's internals change. Closing when nothing is open must be harmless; I need to confirm close() tolerates that. A test should pin down that two harnesses in a row each begin with no open engine.